The segmented button view has three problems. Calling setSelectedItem does not redraw, so the highlight stays on the old segment. A touch near the right edge can map to a segment index past the last one. The styled attributes array from the constructor is never released. Each should be fixed.

Today the touch handler turns the x coordinate into a segment index by integer division by itemWidth. Since itemWidth is an integer set in onDraw, it is probably the view width divided by itemCount, rounded down. That leaves a few leftover pixels at the right edge, where the division yields itemCount and not itemCount - 1. The ACTION_UP check only requires x to be less than getWidth(), so those pixels pass it. I clamp the computed index with Math.min against itemCount - 1 in both the down and up branches, so the same-segment comparison stays consistent. Clamping is simpler than reworking how itemWidth is computed, and it keeps the drawing untouched.

setSelectedItem only assigns the field, so a change made from code does not show until something else triggers a redraw. I add invalidate() there. In the constructor, the obtained TypedArray is never recycled, so I recycle it after reading the names.

Tests should cover a touch in the rightmost pixels selecting the last item and setSelectedItem causing a redraw.